The isNull test in scripts only accepts script variable expressions today, so a script cannot ask whether a data universe characteristic such as LIMIT (an atomic characteristic, including user-function locals on the stack) holds no value. Scripts should be able to apply isNull directly to atomic characteristics of the transaction's data universe. A failed read should still be logged and reported to the script as the usual SS0001 error naming the expression.

RuntimeIsNullExpression holds an IRuntimeVariableExpression, asks it isNull(state), and on RuntimeScriptException logs the cause through AExceptionManager and rethrows SS0001 built by ScriptExceptionHelper with the expression's text. The constructor rejects a null argument, and readObject reads a serial version int, then casts the stored object to the variable expression type. The operand a script wants to test here is really an atomic characteristic of the data universe, which the runtime reaches through IRuntimeAtomicCharacteristic. So I am retyping the field, the constructor parameter and the cast in readObject to that interface. Its isNull throws RuntimeDUException rather than RuntimeScriptException, so the catch changes to that type. The SS0001 formatting and logging stay as they are, so callers still only see RuntimeScriptException, which matches the IRuntimeBooleanExpression contract. I am not wrapping the characteristic in a variable-expression adapter. That would add a layer only so the old field type could stay, and the new array code in ArrayHelper already talks to characteristics directly.

Other changes follow. Whatever builds this expression from the parser probably needs to pass the characteristic now, and that needs a check. Strategies serialized with the old operand type will fail the cast in readObject, and the serial version int read first is discarded, so nothing checks it to guard against that. That deserves a look before release.

A test should build a transaction state whose data universe has a stack atomic characteristic. It should check that isNull is true when the stack slot holds null and false once a value such as 7 is pushed. It should also check that a RuntimeDUException comes back to the script as SS0001.